In the item-click handler of OfficialNewsActivity, the "picture" and "video" branches build their viewer list and intent in locals named imageUrls10/intent10 and imageUrls2/intent2. The numbered suffixes mean nothing and make it easy to mix up which branch is which. The variables should be renamed to say what they hold, and the behaviour must not change. The same cleanup of meaningless numbered or one-letter names is being done across the chat, video-call and visitor screens.

In the click switch, the "picture" case wraps getNotificationFileThumbnail in an ImageSerializableBean2 of type "atlasImage" at index 0. The "video" case wraps getNotificationFile as "atlasVideo". Each case puts its one-entry list on an intent to AtlasBigPhotoNormalActivity, with "count" set to 0 and the list under "ImageBean", then starts it. The only problem is naming: the suffixes 10 and 2 probably come from copying the code from elsewhere and carry no meaning. A reader has to scan each block to tell the picture intent from the video one.

I'll rename them pictureUrls/pictureIntent and videoUrls/videoIntent. Pulling both cases into a shared helper would also work, since they differ only in the type string and the DTO getter. But that is a structural change, and this pass is meant to be renames only. I'd rather keep each case readable on its own next to the existing comment, which already explains the thumbnail-versus-file difference. That comment talks about behaviour, not variable names, so it can stay as it is.

Both cases declare their locals directly in the switch body with no braces, so every name has to be unique across the whole switch. I need to check that the new names don't clash with locals in the other cases. The extras keys "count" and "ImageBean", the type strings and the getters all stay unchanged, so the receiving activity sees the same data. A test would only need to confirm that tapping a picture row or a video row still opens the viewer with the same single bean at index 0.